Exporting the sent-replies log should be a premium feature. Today any user can export it from the menu. Free users should be sent to the Pro page instead of a file picker. A reward earned while away should also be shown when the user returns to the main screen.

Right now the action_export_replies branch of the menu handler always calls createCsvDocument for "replies_sent.csv", whatever the value of premium. I want to check premium there. When it is false, I call openProPage(false) and return true so the menu event is still consumed. I am keeping the menu item visible rather than hiding it, because a free user who taps it then learns that the feature exists in Pro. The rules and replacements exports stay ungated. Separately, in the resume-time block that refreshes DiamondsButton, the diamonds and the rating prompt, I call selteRixHelper.showPendingReward(). I guard it with a null check because the helper is probably not always initialised by that point, and I still need to confirm where it is created.

The test should build the activity with a default setup, which is probably non-premium. It should click action_export_replies and assert that the next started activity is Pro. It should then assert that no further activity was started, which pins down that the document picker never opens.